The pay-source strings "VISIT_PAYMENT_ORDER" and "RESERVATION_PAYMENT_ORDER" are typed out as raw literals in many activities, both where the payment URL is built and where PayResultEvent is checked. A typo on either side silently stops a successful payment from closing the screen. These values should live in one shared place.

Right now ApplyDetailByHdfsActivity's event handler compares event.paySource against the literal "VISIT_PAYMENT_ORDER" and finishes the activity when payResult is true. The sender side builds the same value separately, for example IntentUtil.web_pay("VISIT_PAYMENT_ORDER", ...) in ApplyRecordDetailActivity and ReservationRecordActivity. Nothing but matching spelling ties the two together, and comments already warn that they must match. I'll point every use at named constants in the SType class under the constant package: VISIT_PAYMENT_ORDER, RESERVATION_PAYMENT_ORDER, and the "Intent_URl" extra key in IntentUtil. I'm keeping a constant holder instead of an enum because paySource arrives as a String and web_pay takes one, so an enum would mean converting at both ends.

The constant values must stay byte-for-byte the same as the old literals, including the odd casing of "Intent_URl", since the web page and WebOutShowActivity probably read these values back. I'm keeping the constant first in equals(), so a null paySource still just fails to match. The other files that need the same swap are ApplyRecordDetailActivity, PaySuccessActivity, ReservationRecordActivity, SureAppointActivity, MyReservationActivity and IntentUtil. A test should check that each SType value equals its old literal, and that a PayResultEvent with that source and payResult true still finishes the activity.